A driver who has already passed review can open the car's audit photo page from the car page, pick a car photo and a driving-licence photo, open one to look at it, replace it, and submit. Today nothing checks that this works end to end. We need the flow to work against the test backend and to be covered by a screen test. The replaced picture must be the one sent. The server must then hold both photos against that car and report the car as waiting for review. This is how a car gets re-audited.

The existing settings-screen tests cover the re-audit entry point. That earlier test ends by checking that `LADSetApplyByDriver` is started with an `INT` extra of 1. The car's own audit photos, opened from the car page for a passed driver, have no test. That path starts `LADSetApplyUpPhoto` with a `carId` and an `auditType` of 2. It picks images through the `LADSelectPhoto` action, views one in `LADSetApplyCheckPhoto`, and submits. I want one test that walks the whole path against `TestBackend`, as the other tests here do. Whatever that test needs from the fake server, probably the car update, my-car info and audit-info endpoints, I still need to check and fill in elsewhere.

A real car has to exist first, so the test posts a form to `updateCar.htm` with a plate number, car length dict GUID and coach type dict GUID. It then reads back `carID` from `MyCarInfo.htm`. I read the id rather than invent one, so the car page and the photo page agree on which car they mean. `MyCarInfo.htm` is read twice, so a small `myCar()` helper returning the `data` object keeps the test readable.

In the photo page, audit type 2 means a car audit, so the social-licence block (`sociallicLayout`) should be hidden. I assert it is `GONE`. This pins the layout choice and stops a third picker from being required silently. The test clicks `imvCar` and `imvDrivingLicense` in turn, checks each started intent carries the select-photo action, and feeds back a `photopath` pointing at a small jpeg written into the cache dir. A file that really decodes matters here, because the view and upload paths probably read it.

The replace step is the subtle part. After both slots are filled, clicking `imvCar` again should open the viewer instead of the picker. I build `LADSetApplyCheckPhoto` from that exact intent and check the title reads "车辆照片". I press the right title button and return a second file. The viewer should then finish with `RESULT_OK` (-1) and an `AuditPic` under `auditPic` whose `getPics()` is `"file://"` plus the new path. I then hand that result back to the photo page using the same view intent. This proves the page takes the replaced picture instead of keeping the first one. Using two distinct files, car1 and car2, is what makes a wrong result visible.

Next the test clicks `btnApply` and waits until the activity is finishing. I expect the toast "提交成功". Upload may go through `UploadImageService`, and the await on `isFinishing` should cover any async work. If it turns out not to, I will need to look at how the service completes under Robolectric. I also wait for the loading dialog to close before touching the page. Otherwise clicks could land while the car info is still loading.

Finally the server state is checked. `GetDriverAuditInfo.htm` should return exactly two entries, and the first entry's `auditObjectID` should equal the car id. That ties the photos to the car and not to the driver. Then `auditStatus` from `MyCarInfo.htm` should be 1, meaning waiting. Counting exactly two also catches the case where the replaced photo gets uploaded as well as the original.